The theme list misbehaves on touch. Tapping a row before its thumbnail has loaded can crash, because the tap code measures thumbnail widths that are still empty. The hit area for the download icon is sized and placed using the view icon, so taps near its edges miss or land on the wrong action. Tapping an icon while the tab menu is open does not run that row's action as expected. A malformed theme count also corrupts the stored count, so later screens fail. Tapping icons should work at once, hit exactly the drawn icons, and survive a bad count.

Today initThemeList stores the incoming string in eventCount before calling Integer.parseInt. If the string is not a number, the parse throws and the catch logs it. The arrays stay as they were, but eventCount now holds the bad text. Its own comment admits that the later parses in showNotify and loadThemeData then throw. The same method allocates thumbnails as a fresh Image array and fills only the string arrays with "". Every thumbnail slot stays null until setThumbImage fills it.

That null is the crash. Each pointer hit test works out its x bounds from this.thumbnails[m].getWidth(). If the user touches a row before its image has arrived, the test dereferences null. I want every slot to hold something with a width from the start, so inside the fill loop I call setThumbImage(null, j) for each index. Going by the updated doc comment, a null argument gives the slot the placeholder. I still need to confirm that setThumbImage really does that for null and does not store null. The alternative is a null check in each of the many hit-test expressions. That spreads a guard across near-identical conditions and still leaves paint free to trip on the same null. Filling the array once at init covers both places.

For the count, I parse the argument directly and assign eventCount only after all the arrays are sized and filled. A non-numeric string then leaves both the arrays and the stored count untouched. A negative number parses fine, but new Image[i] throws NegativeArraySizeException before any field is reassigned, so the outcome is the same. A count of zero allocates empty arrays and stores "0", which is fine. EventListCanvas and VideoListCanvas have the same init pattern and get the same reordering and placeholder fill, so the three lists stay consistent.

The download-icon hit box is the second problem. Its left edge is the view icon's right edge plus 8. Its right edge adds viewIcon.getWidth() a second time plus 8. Its vertical extent uses viewIcon.getHeight(). So the box is only as big as the download icon when both icons happen to match, and the offset of 8 probably does not match where the icon is drawn. I am switching the width and height terms to downloadIcon and the gap to 4. Before settling on 4, I still need to check the paint code's actual spacing between the two icons. This expression appears in the selecting handler and in the release handler, in each of the three row branches, and all six need the same edit.

Third, the release handler fires the action through keyPressed(-5) but leaves menuOpen untouched. If the tab menu is open, the select key is probably consumed by the menu and not by the row. Setting menuOpen to false right before keyPressed(-5), on both the view and download paths in every branch, makes a tap act on the icon the user actually touched. EventListCanvas clears menuFocused and VideoListCanvas clears menuOpen at the same points.

A test should pin down several things. After initThemeList("3"), thumbnails has three non-null entries and the names are "". A later initThemeList("abc") or initThemeList("-1") leaves eventCount at "3" and the arrays at length three. A simulated tap inside the download icon's drawn bounds sets focusedAction to 1, and a tap just past its right edge does not. A release on either icon while menuOpen is true leaves the menu closed and fires the row's action. A tap on a row whose thumbnail has not loaded does not throw.